The screen-time fragment still depends on the old shared helpers from the `callbacks`, `items` and `listeners` packages: the fragment observer, the screen-time list adapter and the fragment click listener. Those helpers are being consolidated under the `app` packages (`app.ui.observers`, `app.adapter`, `app.listener`) with clearer names. A new app-launch page is also being introduced and should be able to reuse them. The screen-time page should move to the consolidated observer, adapter and click handler with no visible change. The list layout, the bar-width limit, item clicks and the period chooser must all keep working as they do now.

Right now `ScreenTimeFragment` loads data by running `ScreenTimeLoadTask` on a fixed thread pool of 4. The task feeds a `ResultLiveData`, which the fragment observes with `getViewLifecycleOwner()` through a `FragmentObserver` created with the fragment and the code 11. In `onViewCreated` it builds a `ScreenTimeAdapter` and sets its `maxWidth` to the screen width minus 176dp. It attaches the adapter to `binding.rv` with a linear layout manager and hangs a `FragmentClickListener` with code 12 on `binding.chose`. The problem is not a bug. These helpers sit in scattered packages with generic names, and a sibling app-launch screen, whose binding also has `chose` and `rv` views, is probably going to want the same pieces.

I plan to swap the references rather than wrap or subclass the old types. The observer becomes `UiUpdateObserver`, the adapter becomes `AppScreenAdapter`, and the click listener becomes `ClickHandler`. Keeping thin aliases would just leave two names for one thing. The integer codes 11 and 12 stay the same, so whatever dispatch the new classes do on those codes has to match the old behaviour. I still need to check that in their implementations. The adapter's width field is renamed to `maxBarWidth`, so every write and read of it has to follow, including wherever the adapter sizes its bars. `ScreenTimeItemClickListener`, the load task and the view-lifecycle binding stay untouched.

Other users of the old classes probably exist and need the same update, or the old classes must stay until they are migrated. There are a few things I want tests to pin down. A result delivered to the observer should refresh the list. Results that arrive after the view is destroyed should still be dropped. `maxBarWidth` should equal screen width minus 176dp and cap the bar length. Tapping `chose` should still trigger the same action tied to code 12.